When a user with no stored region opens the basic-info screen, the province field shows text built from empty or missing region names instead of staying blank. Save then accepts it as filled. The field should stay empty in that case, so saving asks the user to choose a region.

Right now, when the info request returns code "00", the screen always sets tvProvince to getShenmc(), getShimc() and getQxmc() joined by single spaces. For a user who has no region stored, those names are probably empty or null. The field then ends up with just two spaces, or even a literal "null null null". The task says save asks for a region when the field is empty, so this filler text likely gets past that check, and the user never picks one.

I'll only fill the field when the province code from getShen() is non-empty, checked with TextUtils.isEmpty. I key on the code rather than on the display names because the code is what tells me a region is stored. Checking each name or trimming the joined string would be more fragile. When a region exists, the text keeps the space-joined format the picker produces. The name, ID and address fields are set as before. A test should cover both cases. With an empty shen, tvProvince stays empty and save asks for a region. With a stored region, the three names appear separated by single spaces.